The dashboard servlet can fail at startup: unless something injects the application configuration before init runs, reading the configuration throws a NullPointerException inside the startup thread, and nothing catches it. Startup should always have a configuration to read, so that errors are logged properly.

Right now init calls super.init() and then starts the dashboard work. Inside that work, a try block calls appConfig.readAppConfigProperties(servletContext). A comment there warns that appConfig must already have been set through setAppConfig, or the call throws a NullPointerException in the thread that is not caught. The servlet is created by the container, not by Spring, so probably nothing ever calls setAppConfig. The field stays null, and the configuration read fails without a useful log line.

I plan to have init set the field itself by calling setAppConfig(AppConfig.getInstance()) right after super.init(). Doing it there, rather than adding a null check around the read, means the read always has an object to work on and keeps its existing logging. Once the field is set, the warning comment is obsolete, so I will delete it. I still need to confirm that AppConfig.getInstance() returns a usable instance this early. A test should check that after init the servlet holds a non-null AppConfig and that reading the configuration no longer throws a NullPointerException.